The resource lookup helpers in ResourceUtil each store the identifier in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The helpers should be simplified without changing what they return.

Right now getLayoutId, getDrawableId, getStyleId and getIdId each call x.app().getResources().getIdentifier with the key, a resource type string and packageName. Each one assigns the result to a local (layout, drawable, style, id) that is used only by the return that follows. That temporary adds nothing. Linters usually flag the pattern, and removing it makes the four methods easier to compare. I'll return the getIdentifier result directly. That keeps every argument and the type strings "layout", "drawable", "style" and "id" as they are.

I'm not pulling the four bodies into a shared private helper that takes the type string. That would be a larger change than the cleanup calls for, and each method will then be a single line. Behaviour is the same, including the 0 that getIdentifier gives when nothing matches. The public signatures don't change, so callers need no edits. A test only needs to confirm that each method still returns the same identifier for a known key and 0 for an unknown one.